The remote MBean server shows only some of a deployed application's parts. Application client modules and deployed resource adapters get no managed object. Each bean, module and resource should appear once, under its parent and by its name, so administration tools can see the whole deployment.

When an application is registered, managed objects are made for its EJB modules, web modules, servlets, data sources and mail sessions, but nothing is made for its client modules. An AppClientModule needs a module name, and that name should come from the same rule that EJBContainer.getEJBModuleName already applies: encode the path, drop one trailing slash, drop any leading directories and drop the last suffix. Today that method only takes an EJBModule, even though the only thing it uses is module.getPath(). I widen the parameter to the common Module type rather than copy the rule into the management code. Client modules then get names that match their EJB siblings, for example shop-client next to shop-ejb, and existing callers that pass an EJBModule still compile.

The caller builds an ApplicationClientArchive from the module URL, and reading that archive can fail with an IOException. That failure has to unregister the application and be reported. A test through the remote MBean server should pin the exact object names. These are the deployedObjects list, which includes the client module and a deployed resource adapter, the resources list, the JDBC resource's jdbcDataSources list, and the EJB module's ejbs list.